In the bottom navigation tabs code, the comment above the tab-list selection names the wrong flag. It says "asBinder" controls whether SCAN is added as the second tab, but the branch actually tests the signed-in state. Correct the comment so readers are not misled about what decides four versus five tabs.

The body of TabsContent checks bottomNavBarState.signedIn. When it is true, it builds a five-entry list of BottomNavTab values with SCAN in the second position, after HOME. The comment just above that branch credits the choice to an "asBinder" flag, and that name appears nowhere in the condition. Anyone using the comment to find the switch would search for the wrong thing. That matters here because the surrounding composer and bitmask logic is already hard to follow.

The fix is to change only the comment so it names signedIn. The code's behaviour is correct, so I leave the condition and both lists as they are. The order note right after it, that list order is emission order, still holds, so I keep it. A comment change has no runtime effect and needs no new test. If a test exists, it should check that the signed-in state gives five tabs with SCAN second and the signed-out state gives four. No other files change, though they probably deserve a look for the same stale wording.